Tapping a push notification whose payload is just {"action":8002}, with no "params" object, does nothing while the app is in the foreground. The Q&A list takes no parameters, so this payload should open it like any other 8002 push.

In the click handling, the code reads `action` with optInt and then immediately calls `jPayload.getJSONObject("params")`. That call throws whenever "params" is missing, so a payload like {"action":8002} never reaches its branch. It lands in the catch block instead, and while the app is in the foreground that opens nothing. The 8002 branch reads nothing from the params, so the failure has no real cause.

I could move the params lookup into each branch or switch to optJSONObject. But the other actions do depend on params, and optJSONObject would only turn the exception into a null-pointer problem inside those branches. The narrowest fix is to skip the lookup only when the action is 8002 and leave `jParams` null. Every other action still throws and falls to the catch as before. I should rewrite the comment to match. A test should check that {"action":8002} opens MyQuoteListActivity, and that {"action":8001} without params still opens nothing.